Null-parameter checks in the serializers and model classes go through several differently named helpers with unclear short names such as `eu3.f`, `Intrinsics.f` and `Checks.notNullParam`. This makes them hard to read and to trace. We want every such check to call Kotlin's standard null-check helper by its real name, consistently across the codebase.

In UserEndpoints, the serializer's decode method `b` and encode method `c` both guard their parameters with `eu3.f(..., "decoder")`, `eu3.f(..., "encoder")` and `eu3.f(..., "value")`. The argument names are the only hint of intent. The same guards appear elsewhere under other names: `Intrinsics.f`, `Checks.notNullParam`, and equality via `Intrinsics.a` or `Checks.areEqual`. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it, keeping the same parameter-name strings.

Behaviour should not change: the same arguments are checked, in the same order. I'd rather call the runtime's own helper directly than add a local wrapper class that would keep the indirection. I'll apply this the same way in the other serializers and constructors, and change equality calls to `Intrinsics.areEqual`. A test should pass null for each guarded parameter and check that a NullPointerException still names that parameter. It should also round-trip a UserEndpoints value.